The social contacts screen does not compile against the current contact model. Its view model's state holds a flat list of `Attendance`, but the screen renders grouped contact sections with their attendances. It also imports the error banner type from an outdated package. The state and imports should match what the screen consumes.

Right now `SocialContactsViewModel.UiState` exposes `contacts` as a `List<Attendance>`. The composable renders `SocialContactsWithAttendances` items, though. Each header reads fields like `endpoint` and nests expandable attendances under it, so the flat list type does not fit what the UI iterates over. The `ErrorBannerState` import also points at `errors.ErrorState`. Other view models like `ChatInfoViewModel` already use `deeplink.UiEvent.ErrorBannerState`, and the screen aliases that same type for its dialog state. So I switch the import and retype `contacts` to `List<SocialContactsWithAttendances>` rather than mapping the grouped data back down to attendances.

Whatever fills `contacts` probably still builds a list of attendances. I need to check that it now produces grouped entries, and that the refresh, start-chat and contact-click paths still resolve. The composable also expects `refreshContacts`, `events`, `error` and `isLoading` on this view model, so I should verify those names exist. A test should assert that a loaded state carries grouped contacts with their attendances and that an empty result yields an empty list.